Several screen tests each carry their own private helper for finding the visible views of a type, and the copies disagree. Some stop descending once a match is found, so nested matches are missed. I want one shared helper in the test support class that finds every shown match, nested ones included, so all tests behave the same.

The shared helper in SdkTestSupport, shown(View, Class, List), adds root to found when it is an instance of the type and is shown. It only recurses into a ViewGroup in the else branch, so anything nested inside a match is skipped. The private copies in LearnScreensTest and AnswersSavedTest skip nested matches the same way. SeededLessonsTest and SeededWeGoTestTest always recurse. I want the SeededLessonsTest behaviour everywhere, so I will split the condition and always descend into ViewGroups. The javadoc also needs correcting so it no longer says "not those inside one found."

I will add a shown(Activity, Class) overload that starts from the decor view, and delete the private copies. The nested callers, such as those for Button inside WeGoPhonicsChooseAnswerView and TextView inside a choice item, will pass a new list explicitly. With the new rule, a match nested inside another match is also collected. In LearnScreensTest, the choice view itself is not a TextView, so get(0) probably still returns the same text. A test should pin down that a shown view of the type nested inside another match is included, and that views which are not shown are left out.